Every network call in the app carries its own hard-coded API key header and its own full endpoint URL, and the hosts don't even agree from screen to screen. The backend address and key should be defined once and shared by every request, so that switching servers is a single edit.

Right now the add-to-cart task in AvailableQuantityAdapter builds its params map with a literal "API-KEY" header name and a placeholder key value. It then posts to a fully spelled-out URL under /perfume/api/Customer/addToCart. The other screens do the same thing: order history, subscribe, forgetPassword, bookmarks, ratings, removeuserCart, giftaddToCart and deleteGiftCart. They don't all point at the same host string. That scatter is the problem. Nobody can tell which host is real, and changing it means touching every file.

I'll route these calls through one utilities class, StringConstants. It will hold the header name, the key value, a base URL and a path constant for each endpoint. Each call then concatenates BASE_URL with its path constant. I'm keeping the per-request parameters (user_id, vendor_id, quantity and the rest) where they are, since they vary per call. PostAndGetRequestClass stays untouched.

The edge case is slashes. Each path constant has to join the base URL with exactly one slash, or the request goes to the wrong address. I also want a check that every resulting URL ends in the same endpoint path it hit before.